In the lead and contact helpers, checking whether an attendee is already one of my leads or contacts always answers yes, even for attendees who were never scanned. The count and sync code also leave database cursors and record objects open, and these pile up. The check should give the correct answer, and these methods should release their database resources once they are done.

Today `attendeeIsMyLead` runs its query and returns `cursor != null`. The query hands back a cursor even when it matches no rows, so the method reports every attendee as a lead, and that cursor is never closed. `getCountOfMyLeads` returns `cursor.getCount()` directly and also never closes its cursor. In the JSON sync path, a `MyLead` is built from the objectId and attendeeId. When `exists()` is false, that instance is thrown away and replaced by a new one without being invalidated. In the lead-email builder, the `Attendee` is only needed for the first and last name, but it is kept alive. `MyContact` repeats the same patterns and needs the same fixes.

I mean to test on `getCount() > 0` and then close the cursor before returning. I'll keep the existing query rather than rework it into an exists-style lookup, because that keeps the change small. I'll store the count in a local so the cursor can be closed before the return. The discarded record and the attendee get `invalidate()`, which I take to be the ActiveRecord way of letting go of their backing data. That still needs a look to be sure. The cursor from `getMyLeads` in the email method is used afterward, so I leave it alone here. Tests should check that an unknown leadId returns false and a stored lead returns true. They should also check that the count matches after the cursor is closed.